The saved-image viewer uses field names that say nothing about what they hold. The public string that tracks the settled page's file path is called `itm`, and the pager adapter's image list is called `mimageid`, which suggests resource ids rather than files. Anyone reading the share and delete handlers, or the tests that check which file is current, has to trace back to learn what `itm` means. I'd like these renamed so their purpose is obvious, with no change in behaviour. The tests that read the current path should keep passing against the new name.

Right now the viewer keeps a public `itm` string. The page-change listener sets it in `onPageScrolled` only when `positionOffsetPixels` is zero, as `String.valueOf(list.get(position))`. `sharefunction` wraps it in a `File` for the FileProvider URI. The delete dialog's "Yes" handler, attached with `setNegativeButton`, builds a `File` from it too. Inside `ImageAdapter`, `mimageid` is initialised from the static `list`. It backs `getCount` and the `setImageURI` call in `instantiateItem`. Neither name describes its contents. `itm` is really the path of the image currently on screen, and `mimageid` is a list of `File`s.

The rename is the whole job. `itm` becomes `imagePath` and `mimageid` becomes `images`. Both stay with the same visibility and initialisers, so the settle-at-zero-offset rule, the share intent and the delete flow behave exactly as before. I'll also drop the redundant parentheses around the `String.valueOf` call while I'm on that line. I'll rewrap the comment there so it names `imagePath`, because a comment citing the old name would go stale.

I'm keeping `imagePath` public rather than moving it behind a getter. A test reads the field directly, and an accessor would be a larger change than this cleanup needs. `mcontext`, `mAttacher` and the static `list` have quirks of their own, but they are outside this pass.

What else has to change is anything that reads `viewer.itm`. The saved-screens test asserts the current path after tapping the second thumbnail, then again after `setCurrentItem(0, false)`. Both assertions must switch to `viewer.imagePath`. Other references to `itm` or `mimageid` elsewhere in the project probably don't exist, since `mimageid` is package-private to the inner adapter, but I'll search to be sure.

The test should keep checking three things. The tapped index sets the path to the second file. Moving the pager to position zero updates it to the first file. Sharing still sends an `image/jpeg` intent for that file. If those pass, the rename has left behaviour unchanged.